In the upcoming stream carousel, the low-priority effects, including visibility tracking, switch off again on every second resume. Returning to the screen should leave them reliably on, so tracking does not stop and restart each time the user comes back.

Right now `lowPriorityEffectsEnabled` starts false, and the `LifecycleEventEffect` for `Lifecycle.Event.ON_RESUME` inverts it. The first resume turns it on, the second turns it off, the third turns it on again. The visibility tracking that reads this flag is therefore disabled on alternate resumes. The comments even describe this toggling as intended, but the purpose of the flag is to delay low-priority work until the screen is resumed, not to pause that work every other time.

The fix is to set the flag to true on resume instead of negating it. Once set, it stays on. Later resumes write the same value, which probably causes no recomposition or re-keying, because the state value does not change. Nothing ever resets it to false. The two comments that describe the alternating behaviour need to be rewritten to match. A test should resume the carousel repeatedly and check that the flag, and with it the visibility tracking, stays on after the second and third resumes.